In the CI Robolectric tests, the tab fragments of the main screen are cached for the whole process. Each test logs in and opens a fresh MainActivity, but it can get tab fragments that still belong to an earlier test's main screen. The results then depend on test order. Each test should start with the tabs clean.

The CiTestCase setup already resets process-wide state that would otherwise leak between tests. For example, it zeroes AntiShakeUtil's private static sLastId through reflection, so a tap in one test is not throttled by the one before it. FragmentFactory keeps a static mFragmentMap of tab fragments. It probably hands back a cached instance if one exists, and nothing in the setup clears it. When a later test builds a new MainActivity, the tabs it gets are probably fragments tied to the previous test's activity and state, such as the logged-in resident and community.

I'll use the same reflection pattern: fetch the field by its name, make it accessible, and clear the map in place. I clear it rather than replace it, because the field may be final. Casting to Map<?, ?> means I don't depend on its key and value types. This is probably the least invasive option, since it needs no test-only reset method in production code. The catch is that a rename of the field breaks the setup loudly, which is acceptable. A test such as FaceTest should be able to log in as a different resident and find a Mine tab that matches that login, whichever test ran before it.